The data-loading code in the FragmentZhuChe fragment is hard to read because its local names are noise. The HTTP callbacks use `i` and `bytes` for the status code and body. The parsed JSON items are called `jsonObject1`. The error messages and the toast are numbered `msg1`, `msg2` and `toast2`, although no first or second counterpart sits beside them. Maintainers have to decode these names before they can follow the flow. Please give these locals plain, descriptive names so the response handling reads clearly. Behaviour must stay exactly as it is today.

The fragment loads a page of earnings records with an AsyncHttpResponseHandler. In `onSuccess` it checks the status code against 200, turns the body into a string, and parses it as JSON. When `data` is present it builds `WoDeShouYiBean` entries from `score`, `create_time` and `ID` and sends message 200. Otherwise it sends a 202 message carrying the server's `msg`, or the text "获取数据失败" when the body is empty. `onFailure` also sends 202 with that text. The handler's 202 branch steps `page` back when it is above 1, shows a centered toast, and closes the loader.

None of this logic needs changing. The only problem is naming. `i` and `bytes` hide what the callback parameters mean. `jsonObject1` sits next to `jsonObject` and is easy to misread. The numbered locals `msg1`, `msg2` and `toast2` suggest siblings that don't exist. I'll rename the callback parameters to `statusCode` and `responseBody`, the array element to `item`, each locally built Message to `message`, and the toast to `toast`.

A few collisions need checking. The loop index is `j`, so freeing up `i` matters only for readability. Inside the handler, the 202 case already uses `msg` as the incoming message, so renaming the toast to `toast` does not clash with it. The two `message` variables in `onSuccess` live in separate scopes, one in a switch `default` and one in an else branch, so Java accepts the shared name. I need to confirm that no outer field named `message`, `item`, `toast`, `statusCode` or `responseBody` would be shadowed in a misleading way. The variable `page` already shadows the page counter inside the JSON block, and that stays as it is. Renaming the parameters of overridden methods does not affect overriding, so the library contract is unchanged.

This is a pure rename, so nothing else in the project has to change, and the compiler will catch any reference I miss. Any test should pin down the unchanged behaviour. A 200 response with an array should fill the list and send 200. A non-success `code` should send 202 with the server's message. An empty body and a network failure should each send 202 with "获取数据失败". On a 202 with `page` above 1, the page counter should still step back.